The screen's `process-exception` and `dispatchEvent` procedures, fetched from the form environment, reject the arguments they are meant to take. Passing an exception, or a component, its name, an event name and an argument array, raises a wrong-type error instead of running. They should accept exactly those argument types. Until then, blocks and tests cannot route exceptions or events through these procedures.

In `Videos$frame`, the argument checks for selectors 12 and 13 do not match the procedures those selectors stand for. By the screen's procedure table, selector 12 is `process-exception` and selector 13 is `dispatchEvent`. Yet selector 12 accepts only a `Videos`. Selector 13 expects a `Videos` first, a `Component` second and a `String` fourth, so the checks look shifted by one slot. A real call such as `dispatchEvent(Button1, "Button1", "Click", new Object[0])` therefore fails on the first argument, and `process-exception` with an `Exception` fails too. I fix the type tests in place and keep the Kawa bad-type codes (-786431 up to -786428) and the store-after-check order. That way a failed match still reports the right argument position and leaves the later value slots as they were. Selector 12 is grouped with selectors 3 and 5 in one conditional, so only its branch changes, to `Throwable`. The third-argument check of selector 13 stays as it is.

For selector 13, the order becomes `Component`, `String`, then the existing third check, then `Object[]`. A test should call both procedures through `lookup-in-form-environment`. It should check that the button click plays the first video, that the exception's message appears as a toast, and that a non-Symbol lookup still throws `WrongType`.